When renaming a device, a name made only of spaces gets past the empty-name check and is sent to the server as an empty string after trimming. Such a name should be refused with the same "name is empty" toast as a truly empty one, so devices never end up with blank names.

In the rename dialog's positive button handler in DeviceDetailActivity, the check calls TextUtils.isEmpty on editText.getText().toString() without trimming. The renameDevice call, however, passes the trimmed text. So input like "   " is not empty when checked, passes the guard, and then reaches hekrUserAction.renameDevice as "". The fix is to trim before the check, so both use the same string. I considered storing the trimmed value once, but trimming inside the isEmpty call is the smallest change and leaves the else branch as it is. The existing comment describes the old behaviour, so I rewrite it to match.

Edge cases: an empty field still shows devices_name_null. Names with leading or trailing spaces around real text are still accepted and sent trimmed, as before. Tabs and newlines count as whitespace for trim() too. A test should check that all-space input shows the toast and does not call renameDevice, and that " abc " is sent as "abc".